When the publish response asks the user to choose (type 3), the drawer closes straight away, so the chooser it opens is lost before anyone can use it. The drawer should stay open while the chooser is up and close once a choice is handled. Separately, click reporting crashes when the source value `isfromedoutu` is missing; it should simply log nothing then.

Right now the response callback parses the body, walks the result and, for type 3, calls `openDrawer(jsonObject)`. Then it falls through and always sends `CLOSE_FLAG` to `mHandler`, whatever the type. That close is what tears the drawer down under the chooser. I'll return right after `openDrawer` so that branch never reaches the close. I could use a "chooser shown" boolean and guard the send, but an early return keeps the one path that differs explicit. One catch: the return leaves the whole callback, so any later entries in the loop go unprocessed. That looks acceptable, because once the chooser is up it owns the flow.

The drawer still has to close after a choice. Near line 1140 there is a listener, probably the chooser's, that switches on the selection with a `default: break`. I'll send `CLOSE_FLAG` after that switch so every choice, including the default, closes it. The comment above the existing send also needs to say the chooser case is the exception. JSONException and network failures still leave the drawer open, as before.

`createClickPv` calls `isfromedoutu.equalsIgnoreCase(...)` and throws when the field is null. Flipping to `"2".equalsIgnoreCase(isfromedoutu)` makes a null source log nothing.

Tests should check four things:
- A type 3 response leaves the drawer open.
- Handling a selection closes it.
- Other types still close it.
- A null `isfromedoutu` produces no crash and no report.